The binding events and their helpers call null checks through odd short names like r0.Intrinsics.i and r0.d_2.i, and use project-specific callback and result types. We want them on the standard Kotlin runtime, with clear names, so the code is readable and consistent.

Right now ShowDialogEvent extends UiEvent, holds a DialogName, and checks its constructor argument with Intrinsics.i from r0. Each of those names is unclear on its own, and the same odd helpers (r0.d_2.i, Intrinsics.j) repeat across the service holders, fragment exceptions, AccountViewModel and the link listeners. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument is still rejected at construction. ShowDialogEvent and ResultEvent both move under a common abstract ViewEvent base, and DialogName becomes DialogType.

This is a rename, not a behaviour change, so callers have to move together. ViewUtils.handleCommand should take a ViewEvent and read dialogName as a DialogType. ViewUtils' UnaryCallback parameters become Function1 with Unit, and Support.roundToInt moves to ResultKt.roundToInt. Other references to UiEvent, DialogName or the old callback types still need a look. A test should check that passing null to ShowDialogEvent throws, and that handleCommand still handles both event kinds.